The GPS menu item on the seat chart screen appears as soon as the first GPS entry's status qualifies ("show", or "breakdown" with isIncessant equal to 1), even before the checksum the GPS screen needs is available. The item should only be visible once that checksum exists.

Right now, when gpsdate is non-empty and the first entry in gpsList has a status containing "show", or containing "breakdown" with isIncessant() == 1, the code calls item.setVisible(true) and then callCheckSum(). So the item becomes tappable while checksumData may still be null. If the user opens the GPS screen in that window, it probably gets no checksum. The cause is that visibility depends only on the status check and ignores whether the checksum is present.

The smallest fix is to keep the same condition and the callCheckSum() call, but set visibility to checksumData != null. On the first pass that hides the item. I still need to confirm that the checksum callback sets checksumData and then re-runs this menu logic, probably through invalidateOptionsMenu. Otherwise the item would never appear. The else branch that hides the item stays as it is. A test should check that the item is hidden while checksumData is null and visible once it is set, under the same status condition.